Search results are built by their own copy of the code that turns question rows into question objects. Chapter lists and lists loaded by id use a different, shared copy. The two can drift apart, so a question found through search may not be filled in the same way as the same question opened from its chapter.

Search results should be built exactly like every other question list, while keeping the current search behaviour: the book filter, all-words title matching, rowid order and paging.

When a single search result is opened, it should show as a standalone question, one of one.

Today `search` builds its own SELECT over the question table, filtered by `bookid = ?` plus one `title LIKE ?` per whitespace-separated word. It orders by rowid and pages with LIMIT and OFFSET. It then walks the cursor by hand, parsing the options JSON into `SubjectEntity` items, copying `daan` into `curdaan`, and so on. The private `getQuestions(where, arg, list)` runs the same column list and does its own mapping with a shared Gson instance. That makes two mappers for one table, and any field handled in one but not the other is a silent inconsistency.

I can't simply have `search` call the helper, for two reasons. The helper takes only a single String argument, and search needs a variable number: the book id, one per word, then size and offset. The helper also appends " ORDER BY sort" itself, which would clash with the ORDER BY rowid and LIMIT/OFFSET that search needs. So the helper has to change. It should take a `String[]` of arguments and stop adding any ordering, leaving the caller's where fragment to carry ORDER BY and LIMIT when needed.

Adding a separate order or limit parameter to the helper is another option. But search is the only caller that needs paging, and passing the tail of the clause as part of the fragment keeps the helper small. Everything the callers put into the fragment is a fixed string. The user's words only ever go in as bound arguments.

Each caller then needs to change. `getQuestions(cid)` must now spell out "cid = ? ORDER BY sort" itself, or chapter order would quietly become undefined. `getQuestions(List<String> ids)` queries one id at a time, and list order follows the order of the ids passed in. The per-id sort never mattered there, so it can just pass a one-element array. `search` keeps its StringBuilder, but it now starts at the `bookid = ?` condition rather than the full SELECT. The hand-written cursor loop goes away, and with it the TypeToken import.

The shared mapper's handling of fields still needs a look. The inline search code set `curdaan` equal to `daan`, and search results should probably keep getting that from the shared mapper. On the presenter side, a tapped search result is wrapped as a one-item list with `total = 1`. It probably also needs `numbertotal` reset to 0, so that any numbering value carried on the entity doesn't leak into the standalone view. That belongs in the search presenter's item click, not in the database layer.

Edge cases: an empty or blank query still splits into one empty word, giving a `LIKE '%%'` that matches everything, same as before. The offset is still `(page - 1) * size`. Tests should pin down that search returns the same ids in rowid order with correct paging for a multi-word query. They should check that chapter lists still come back sorted by `sort`. They should check that lists loaded by id keep the input order and `total`. They should also check that a search result has its options and answer fields filled in the same way as the same question loaded by cid.